Several identifiers in the photo-repair app are misspelled: `laterIamges` in Constants, `getIntance()` on BasicApp, and in the repair-level screen `isGoUplod`, `dw_fight` and the `onUpdataUi` event handler. The misspellings make the code harder to search and read. `dw_fight` in particular hides that it holds the right-hand drawable. Please correct these spellings in every place they are declared, called or mentioned in comments and log text. The app's behaviour must stay exactly the same; only the names should change.

In the repair-level activity, `isGoUplod` stores the result of `isCheckGoUpload()` and then decides between the pay screen and the upload screen. `dw_fight` is the drawable taken from `rightImages[currentLevel]` and handed to `setDrawableRight`. `goViewCase()` reads the length of `Constants.laterIamges` to choose a case index counted back from the end. `onUpdataUi` is an `@Subscribe` method on the main thread that reloads the order list by calling `initData()` and logs its own name. None of these has a logic problem. The names are just misspelled, and `dw_fight` reads as if it meant something other than "right".

The shared names matter most because other files use them. `laterIamges` is a public static array in Constants, and ViewCaseActivity indexes into it with the "position" extra. `getIntance()` is the public static accessor on BasicApp; Navigations and SPUtils call it, and a comment in BasicApp's `onCreate` mentions it by name. I am renaming these outright rather than keeping the old names as deprecated aliases. A one-line forwarding method would leave the typo in the public surface for good, and the compiler will flag every caller I miss. I still need to grep the whole project for `getIntance` and `laterIamges` to catch any remaining callers. I also need to update comments such as the one above `goViewCase()`, which names the array.

Renaming `onUpdataUi` is probably harmless, because EventBus finds subscribers through the annotation and the parameter type, not the method name. If the project generates a subscriber index, that index should pick up the new name on the next build, but I should confirm it. The log line changes from "onUpdataUi" to "onUpdateUi", so anyone who filters logs on the old text will need the new string. The private field and local variable renames only affect this class. I will leave the toll-check branching, the level markers and the drawable choice untouched.

Because this is a pure rename, the main check is that the project compiles. After that, I want a few runtime checks that behaviour is unchanged. Opening "view case" at each level should show the same image as before. Posting an `OrderEvent` should still trigger a reload of the order list. Navigations and SPUtils should still reach the application instance through `getInstance()`, which `onCreate` assigns before the library setup calls run.